The KYC upload screen has fallen out of step with the types around it and no longer builds. It still uses an old KYC state type, while KycViewModel now exposes and accepts app.kyc.ui.KycState. Its Koin imports also differ from the ones the neighbouring factories use. The screen needs to line up with those current types so the module compiles again. Behaviour must stay the same: when an upload finishes, the screen marks the KYC state with true as its second field, then resets the upload state so this fires only once.

Right now the screen imports kyc.KycUiState and, when an upload finishes, calls KycUiState.copy$default on whatever kycViewModel.getState() returns before passing the result to setState. KycViewModel's getState and setState both use app.kyc.ui.KycState, so that call no longer type-checks. The fix is to import app.kyc.ui.KycState and use its copy helper with the same arguments: null, true, and mask 1. The comment says this copies the state with true as its second argument. I am keeping that meaning, and I will confirm that KycState's copy takes the same parameter order and mask.

The Koin types need the same treatment. Other factories in the module are moving from org.koin.core.scope.Scope to bn.Scope, so the screen's Scope and KoinApplication imports should follow to bn.Scope and qm.KoinApplication. In the view model lookups for UploadViewModel and KycViewModel, the class is held in a local of type ClassReference, but Reflection.getOrCreateKotlinClass returns a general KClass.

One option, which another screen takes, is to retype that local as KClass. I would rather cast to ClassReference and leave the rest of each lookup block alone, because the code that follows probably expects that type. The padding modifier's companion is likewise referenced through the $$INSTANCE field on Modifier.Companion. I will use the companion value directly instead.

Nothing about the flow should change. Bundle handling still applies only when the owner is a NavBackStackEntry, and the finished-upload branch still writes the KYC state and then sets UploadState(0), which clears isFinished so the next recomposition does not fire again. I still need to check other users of KycUiState and of the old Koin Scope, since other files in this area are moving with this one.

A test should finish an upload and then check three things. The KYC view model's state has its second field set to true, and its first field is still the default the mask leaves alone. The upload state is back to a fresh UploadState. A further recomposition does not update the KYC state again. It is also worth confirming that both view models still resolve through the Koin lookup, both with a NavBackStackEntry owner and with any other owner.